The station info form no longer builds against the rest of the UI code. Its sibling screens have moved to the shared text lookup class, but this one still imports and calls the old localized-strings class. It also asks the last-played song for a title and a track id, which do not match the names the track class now offers. The form should compile again and behave exactly as before: the same labels, the same song details, and the same rule for offering the Ovi Music "open" action.

Right now StationInfoForm takes its title and its Back and Open command labels from LocalizedStrings.get with indexes 34, 0 and 81. It then fills in details about RadioControl.lastSong using getTitle, getArtist, getAlbum and getGenre, with formatted strings 19, 23 and 24. The open command appears only when isOviMusicEnabled is set and getTrackId() is non-zero. The other forms I'm updating, TypeListForm, StationListScreen and RecentSongsForm, now import com.nokia.mid.appl.ira.Texts. RecentSongsForm reads TrackInfo through getName and getOviEnabled. So this file is out of step with the shared text class and with the track accessors.

The fix is to change names only. I swap the LocalizedStrings import for Texts, including the two-argument get overload that takes substitution arguments, and keep every index as it is. For the song name I use getName, matching RecentSongsForm. For the Ovi check I use getOviEnabled() != 0 instead of getTrackId() != 0. I'm assuming the value that gated the action before is the one now exposed as the Ovi flag. That assumption is worth confirming against TrackInfo so the condition doesn't quietly change meaning. I won't add a compatibility alias for the old class, because the neighbouring screens have already switched.

The early return when lastSong is null stays, and so do the pointer-events branch and the "\n" labels. Any other classes that still reference LocalizedStrings or getTrackId need the same treatment. A test should check that the form shows the same title, the same command labels, and the same four detail lines for a sample track. It should also check that the open command is added only when Ovi is enabled, the flag is non-zero, and there are no pointer events.